When the image view in the identifier panel is zoomed in, hovering or clicking on a pixel reports the wrong cell. The chosen position is measured relative to the visible, zoomed part of the image, not the full data cube, so the spectrum or value shown belongs to a cell near the top-left of the full image. Separately, building the layered data walks the third dimension in strides and skips some entries. Mouse interaction should pick the cell actually under the cursor at any zoom level, and every entry along the third dimension should be included.

The mouse handler around line 324 maps screen coordinates to cell indexes. It scales by getRowCount()/getColumnCount(), which are probably the visible row and column counts when zoomed. The resulting index is relative to the visible window. Its own comment says it is not offset by zoomy/zoomx, yet the result goes straight into the model lookup. So a zoomed view always indexes from the model's origin. The fix is to add zoomy to y and zoomx to x, and to update the comment to match.

The point-based spectral lookup near line 1230 has a different mix-up. It scales by ciModel.getRowCount()/getColumnCount(), the full model size, over an image that may show only a zoomed window. It also checks bounds against those full counts. I will make it match the mouse handler: scale by the visible counts, add the zoom offsets, and check x < maxcols and y < maxrows. I think those fields hold the full model extent, but I still need to confirm that. I prefer matching the two paths over adding a shared helper, because that keeps this change small. The existing lower-bound checks will not reject points to the left of or above the image once zoomx or zoomy is positive. Points right at the edge could still round onto a valid cell, same as before.

In the triple loop near line 1096, the stride for each axis comes from ciModel.getResolution. The resolution is meant for downsampling the spatial axes. When the axis index is 2, probably the spectral or layer axis, a stride above 1 drops layers. I will force the stride to 1 whenever the axis is 2, in all three loop levels, because the order array can put that axis at any level. I will not change getResolution itself, since other callers may rely on its value for axis 2.

Tests should cover several cases. With zoomx and zoomy non-zero, a click at the top-left of the drawn image should resolve to (zoomy, zoomx). A point just inside the bottom-right should resolve to a cell below maxrows and maxcols. With any order permutation, the loop should visit every index along axis 2 even when its resolution exceeds 1.